Rename the singleton field on PaddedSurfaceContent from the all-caps `INSTANCE` to `instance`, and update every Java reference, including the paddedSurface lambda in ComposeLambdas. The all-caps field reads like a generated constant rather than an ordinary property, and the Java users need to keep compiling after the rename.

Today `ComposeLambdas.paddedSurface` wraps `PaddedSurfaceContent.INSTANCE` in a `ComposableLambdaImpl` with key 841520066. That field is declared in the Kotlin companion object with `@JvmField`, so Java reads it directly as a static field by its exact Kotlin name. When I rename the companion property to `instance`, the Java-visible field becomes `instance` too. Every Java reader has to switch at the same moment, or the build breaks. Keeping `@JvmField` matters: without it, Java would have to go through `getInstance()` via the companion. The other lambdas here, such as `NoResultsText.INSTANCE` and the `ToolbarIcons` fields, are a separate question and probably stay as they are.

I keep the key, the `false` flag and the object type exactly the same, so composition behaviour should not change. It still needs a look for any other references to `PaddedSurfaceContent.INSTANCE` elsewhere in the project. The compiler is the real test. A small check that `paddedSurface` still wraps the same singleton instance would pin the wiring down.